Several click and picker listeners on the contract screens first copy their activity field into a local variable named `activity`. From then on they read everything through that local alias. The alias adds nothing, and it hides which field the listener actually holds. Readers have to map `activity` back to `createContractActivity` or `contractSignActivity` every time. The wanted outcome is that each listener refers directly to the field it holds. The submit listener's behaviour, including the blank check and the dialog it opens, stays exactly as it is.

In the submit listener, onClick copies `createContractActivity` into a local `activity` and reads `activity.adapter` into `adapter`. It treats a null adapter as blank and otherwise scans for blanks. When nothing is blank, it pulls the five values by row label ("安装形式", "合同模板", "客户", "安装地址", "收益套餐") through `activity.adapter`. It builds the bundle, attaches a `DialogConfirmListener`, and shows the dialog with tag "va". The local exists only as an alias. The same pattern shows up in the install-type, series and contract-check listeners, so I am clearing it from all of them together.

I could keep the alias and just rename it, but a second name for a field the class already holds is still a second name. Referring to `createContractActivity` directly makes the ownership obvious and removes a line. I am keeping the `adapter` local, because the null check and the blank scan depend on it. Inside the `!hasBlank` branch I read `createContractActivity.adapter` again, just as the code read `activity.adapter` before, so the number of reads of the `adapter` field does not change. That branch is reached only when the adapter was non-null, since a null adapter sets `hasBlank` to true.

This is a pure rename inside the method, and nothing outside it needs to change. A test should show three things. A null adapter opens no dialog. A blank field opens no dialog. A complete form opens the dialog with tag "va", the five extras filled from the matching labels, and `selectListener` set before `show`.